After picking a solid colour in the photo editor, the rest of the editor ignores it. The adjust panel toggle should warn instead of opening, and the background button should save right away rather than copying the photo over the colour.

Today `ColorPickListener.a` stores the chosen colour in `selectedColor`. It sets `backgroundChosen`, stretches `canvasLayout` to MATCH_PARENT in both directions, and paints `canvasBackground`. Both `ToggleSecondaryPanelListener` and `PhotoEditorBackgroundListener` now test `activity.loading`, and the background listener draws into `backgroundLayout`. So the picker sets a flag those listeners don't read and paints a view that is probably not the one they use. I'll make the picker set `loading`, stretch `imageDownloadLayout` and colour `backgroundLayout`, so all three agree on one flag and one view. Keeping `backgroundChosen` and pointing the others back at it would split the state again. The name `loading` is unclear for "solid colour chosen", so I'll keep a comment on it.

The null check on `numArr` and the hex string building stay as they are. Whether any other code still reads `backgroundChosen`, `canvasLayout` or `canvasBackground` needs a look. A test in the new `PhotoEditorActivityTest` should invoke the picker callback with a colour and check several things. `loading` should be true. `backgroundLayout`'s background should be a ColorDrawable of that colour, and `imageDownloadLayout` should be MATCH_PARENT both ways. Clicking the adjust toggle should show `toast_background_select` without opening `adjustLayout`.